Opening the secret-code row in settings should take the user to the PIN code screen with its parameters. The settings-to-PIN-code action should work with the app's navigation controller, so a PIN can be set, checked on the next start, and confirmed before deletion.

PinCodeNavArgs carries the optional PinParameters under "pinParameters" for actionSettingsFragmentToPinCodeNavGraph, but it implements NavigationDirections, not androidx.navigation's NavDirections. Because of that, the navigation controller probably can't take it as a direction. The settings row that sends these args, and the tests that set and check a PIN, depend on it. The fallback branch for a PinParameters that is neither Parcelable nor Serializable calls TextTransformation.fail, which is unclear in intent for this purpose. I'll switch it to Failures.unsupported with the same message and keep the return null afterward.

The fix is to implement NavDirections directly and import it, rather than adapting the object somewhere else. The arguments map and the bundle building stay the same. Other direction classes, such as ActionSecretCodeToPinCodeArgs, probably need the same check. A test should pin down that sending the args from settings opens the PIN screen with the expected PinState.